The billing module's data-binding mapper is built against an in-house binding base and continuation type, not the standard androidx data binding library. The rest of the billing UI is moving to the library: fragments inflate through DataBindingUtil, and the generated bindings use the library's lifecycle. The mapper has to match, or the library cannot resolve this module's four billing layouts to their bindings. It should behave as it does now: unknown layouts give null, untagged roots fail with "view must have a tag", and it should also answer the library's tag-to-layout lookups.

Right now DataBinderMapperImpl extends BinderMapper. It exposes getDataBinder(View, int) and getDataBinderForViews(View[], int), and both return FetchContinuation. It looks up the layout in layoutIds, checks the root's tag, and for "layout/billing_layout_0" calls FetchContinuation.mapViews with a size of 23 and PlanSelectionBinding.sViewsWithIds. Then it casts specific slots, such as the Space at 14 and the MaterialTextView at 15. Layouts missing from layoutIds yield null. The view-array variant only throws for a known layout whose first view has no tag, and it always returns null.

The rest of the UI now goes through DataBindingUtil.inflate and androidx ViewDataBinding. PlanSelectionBinding now overrides invalidateAll, setVariable and executeBindings. The in-house base and continuation types are on their way out, so this class has to become a real androidx DataBinderMapper. That means extending it and implementing its abstract contract. Both getDataBinder overloads take a DataBindingComponent and return ViewDataBinding. getLayoutId(String) maps each of the four "layout/..._0" tags to its R.layout id and returns 0 for anything else. convertBrIdToString returns null. Whether any caller relies on real BR names from this mapper still needs a look. I also need to check whether the new component argument should be passed into the binding constructors.

The slot mapping is the awkward part. mapBindings is protected on ViewDataBinding, and the mapper is not a subclass, so it cannot call it directly. One option is to copy the view-walking logic into the mapper, but that would duplicate library behaviour. I would rather add a small public static mapViews on PlanSelectionBinding that forwards to mapBindings, and have the mapper call it. The count of 23 and the slot order still follow sViewsWithIds and the layout, so the existing comment about shifting indices still applies.

Tests should check that getLayoutId returns the right id for all four tags and 0 for an unknown tag. getDataBinder should return null for an unregistered layout and throw "view must have a tag" for an untagged root. The view-array overload should still return null, with and without an empty array. Inflating billing_layout through DataBindingUtil should produce a PlanSelectionBinding whose typed view fields are populated. That last check catches any slot drift introduced by the new helper.